InterpretingComponent still registers its listener through the old client-level API, typing it as a bare SessionListener and casting to it. The rest of the code has moved to CallSession's session listener API. The component should register the same way, and it should set origin gain on the stream the session actually exposes.

Right now the mcsListener field is declared as an unqualified SessionListener. The anonymous listener is cast to that type before it is stored, and it is registered with clientContext.addListener. setOriginStreamGain pulls the stream from clientContext.getOriginStream(). Other components have already moved over. AudioSubscriptionManager and DisconnectRecoveryComponent now hold a CallSession.SessionListener and register it with addSessionListener and removeSessionListener, so this component is out of step. I'll type the field as CallSession.SessionListener and assign the listener directly with no cast. I'll register it through addSessionListener and read the gain target from getCommonMixedStream().

I'm assuming the listener built here already implements CallSession.SessionListener; otherwise the direct assignment won't compile. I still need to check wherever this component removes mcsListener, because that call has to become removeSessionListener or the listener leaks. The existing null check on origin stays. A test should confirm the listener gets session callbacks after attach and that setOriginStreamGain does nothing when no mixed stream exists.